Make the wallet's "Ordini" list show each order at the price of its items, without shipping. The order detail should break this down: a subtotal for the items, then the total paid including shipping, so customers can see where the amount comes from.

Right now the orders list shows €34.90 and €27.90, which are totals with shipping already included. The Express order with "Maschera ristrutturante" costs €27.90, made up of €18.00 for the items plus 9.90 shipping. The other order is 2 x 14.50, so €29.00 for its items; the rest of its €34.90 is probably shipping too. On the detail screen only the single €27.90 appears, so there is no subtotal. I want the list row to compute the price from the items, and the detail screen to show that subtotal and then the total paid.

The test should find "€29.00" and "€18.00" in the list and open the order by tapping "€18.00". On the detail screen it should check that the last "€18.00" comes before the last "€27.90". That pins down the order: subtotal first, total after it. Checking with lastIndexOf avoids a false match if a price appears earlier on the screen. Separately, I'm adding a check that the upcoming appointment is listed before the past one.